Test code that applies for a risk order is duplicated. The shared test base builds the riskLogin request inside finishRiskReport, and PayTest keeps its own private copy of the same request. I want one shared way to get an unshared risk order number, so the request is defined once and the copies cannot drift apart.

The base class's finishRiskReport builds the riskLogin map with loginOnlyToken, name, phone and a fixed idCard, and takes the order number from the blocking result. It then shares that order. PayTest needs an order that has not been shared yet, so it has its own private riskOrder with the same map and hardcoded name and phone. That is two copies of how RiskLoginPresent sends the request. I'll split the apply step out of finishRiskReport into a protected static riskOrder(name, phone) in the base class. finishRiskReport will call it and then share the order, so its behaviour stays the same.

PayTest then drops its private helper and calls riskOrder("孙七", "13500000000") in both tests that used it, passing the same values it used before. The fixed idCard stays in one place. HomeTest's own small screen wrapper is also being inlined to AppHost.describe as part of the same cleanup. The existing Pay and Home tests should still pass, which confirms the order numbers behave as before.